The name validator accepts an empty value even when the field is required (canBeEmpty is false), so a blank name passes validation. An empty or missing name should pass only when the field is optional, while letters and spaces keep working as before.

Right now isValid passes if the first clause holds, where canBeEmpty must be true and the text must be empty or null. Otherwise it falls back to matching inputText.toString() against a letters-and-spaces regex with a * quantifier. The * matches an empty string, so "" is accepted whatever canBeEmpty says, and the doc comment even records this. Null is worse: toString() on null gives the word "null", which is all letters, so a null value passes the regex too.

I'll make the regex require at least one character by switching to +, and guard against null before matching so the "null" string never reaches the regex. The canBeEmpty clause stays as it is, and the doc comment needs updating to match. Tests should check that "" and null fail when canBeEmpty is false and pass when it is true. They should also check that names with letters and spaces pass, and that digits or punctuation fail. A value of only spaces still passes, which is worth noting.